CloudRestoreHelper's method names are generic and vague, so callers cannot tell what each helper does. One example is buildResultMap, which FidoResultCallback uses when it tracks passkey authentication results. The helpers should get names that say what they do, so that call sites like the FIDO success and error tracking read clearly.

FidoResultCallback reports passkey authentication outcomes through StatisticsTracker. It does this with a map from CloudRestoreHelper.buildResultMap: onSuccess passes ("success", "", ""), and onError passes ("fail", the error code as a string, the message). The name buildResultMap does not say what kind of result the map describes. CloudRestoreHelper holds many loosely related helpers with names like log, listOf, buildKey and sendFailure, and these names blur together. The helper is being renamed to buildAccountLoginResultMap, alongside the other descriptive renames across the project.

This is a rename only. The arguments and the tracking flow stay as they are, so the tracked events should not change, and onError still calls callback.onFailure with -318075. I considered keeping the old name as an alias, but that would leave two names for one thing. Every caller of buildResultMap has to move to the new name, and the code should have no remaining references to the old one. A test for this callback should check that the success and failure paths still produce the same map contents they did before.